The Kirin entity's tornado particle ring shrinks as its effect runs down instead of widening. Partway through, the radius reaches zero and goes negative, so the ring collapses and flips. The ring should start at its initial size and expand steadily for the whole effect.

The ring is centered about 1.9 above the entity. Its radius is computed as initialRadius plus (tornadoDuration - 15) times expansionSpeed. tornadoDuration counts down from 15, so that term is zero at the start and then grows more negative each tick. Going by the existing comment, the radius is 2.0 at 15 and 0.5 at 10, and it drops below zero around 8.3. After that, the cos and sin offsets point the opposite way, so the ring shrinks to a point and turns inside out. The sign is simply backwards for a counter that decreases.

The fix is to swap the operands to (15 - tornadoDuration). That keeps 2.0 at the start and gives 3.5 at 10, and the radius keeps growing as the count falls. I could instead count elapsed ticks, but swapping the operands fixes it in place and leaves initialRadius, expansionSpeed and the 15 untouched. I'll rewrite the comment to match. I should still check where tornadoDuration starts and ends, so the ring's final size is reasonable. A test should check that the radius is 2.0 at duration 15 and 3.5 at 10, and that it never decreases as the duration counts down.